When two objects are added at the same time to different studies of one vid file, one of the additions can disappear: the last rewrite of the file wins and silently drops the other study's new kind. An addition also throws away any study section that is still waiting for its owner's content, so that section can never be filled in later. Concurrent additions should each keep their change, and waiting sections should survive a rewrite. Readers and writers of the vid file should also stop leaking file handles when something fails partway.

Today rmiAddToVidFile checks whether the vid file exists, calls readStudyFingerprintsFromVID with no lock held, lets addObject change the study's fingerprint, and then has createLocalVIDFile rewrite the whole file with isAppend false. createLocalVIDFile takes LOCK_MGR only around its own write. Between one caller's read and its write, another thread can read the same old contents, change a different study, and write. Whichever writes last wins, and the other study's new kind is gone. This is a lost update, and the lock that exists is simply too narrow.

There is a second loss. The placeholder writer puts a header and a single "NA-" plus eTag line for each study whose content will come later from its owner. readStudyFingerprintsFromVID skips "NA-" lines, and a section whose buffer stays empty never goes into the result map. A full rewrite built only from that map therefore drops every waiting section, and the later merge has nothing to replace.

My plan is to hold the vid's named lock across the whole read, modify and rewrite in rmiAddToVidFile. I prefer LOCK_MGR to a Java synchronized block because the other writers of this file already coordinate through it. A monitor would not exclude them. Inside the lock, createLocalVIDFile locks again, and I expect it to use the same name, though I need to check that. LockMgr today is a plain set of names, so the same thread would wait on itself forever. I'd rather make LockMgr reentrant than split createLocalVIDFile into locked and unlocked variants. That means tracking the owning thread and a hold count, and releasing the name only on the last release.

To keep the waiting sections, I read the raw file before rewriting. I match each header line that is directly followed by a line starting with "NA-", write only those matches back to the file, and then call createLocalVIDFile with isAppend true to append the parsed fingerprints. This spares me a new parameter on createLocalVIDFile. A placeholder-only study never appears in the parsed map, so nothing is written twice. The file's section order changes, with waiting sections first, and I assume readers don't depend on order, since they key by study UID. If the study being added is itself only a placeholder, containsKey fails and nothing is rewritten, as before. The pattern assumes the placeholder line immediately follows its header, which matches how the placeholder writer emits them.

While I'm holding locks longer, a leaked or unflushed stream matters more. createLocalVIDFile, the placeholder writer and readStudyFingerprintsFromVID all close their streams only on the normal path. An exception from fp.writeTo, readFrom or a null fingerprint would leave the handle open. I'll move each close into a finally block. A similar pattern for a PreparedStatement in another class gets the same treatment.

The tests should pin down three things. Two threads, each making 20 additions of distinct modalities to different studies of one vid, must end with every kind present: 21 lines per study's fingerprint string, and no exception in either thread. An addition to a collected study must leave another study's waiting section intact. The existing check that a no-change addition leaves the file byte-identical must keep passing. To avoid forwarding to a parent device in these tests, a small helper should build an RMIContext whose caller is the parent, shared by the old and new tests.